On a cube's home screen, archived topics currently show up in the topic list mixed in with the active ones. Archived topics should leave the main list and be reachable through a single archived row that leads to the archive screen. That keeps the home list focused on the topics users are working with.

In GroupViewFragment there are two places that fill messageAdapter: one in the session-restore path and one after the public topics load. Both pass the current group's getTopicIndex().getMessages() straight to addItems, so every archived topic lands in the list as a normal row and gets sorted in with the rest. I want the adapter to hold the topic index as one archived header row, and for that row to open TopicArchiveFragment. So both call sites should hand over the index itself through setArchivedHeader, followed by sortItems as before. Stripping the archived messages from the list in the fragment would not give the single row I need. Message2.compareByTime now orders pinned topics first, so sortItems places pinned ones at the top.

The adapter needs to decide where the header goes and how it is titled. The job test labels it "by what it holds", so probably by the titles of the archived topics. The test pins down this sequence: with two topics, pin General so it moves above Plans, archive Plans so only General remains among the visible topic rows, then tap the row labelled Plans and confirm the screen is TopicArchiveFragment and that Plans appears there. The GroupCallItemBinding slot order also changes, and I still need to check that.